On the settings screen, several rows open the wrong page. Tapping the about row opens feedback, tapping the feedback row opens the privacy page, and the account row opens about. Each row should open its own page. The map-type and speed-unit dialogs must also keep working with the current dialog classes. Confirming a choice in either dialog still has to be handled as a map choice or a unit choice.

In onCreate the click listeners are shifted one row out of place. accountText gets aboutListener, aboutText gets feedbackListener, and feedbackText gets privacyListener. The labels and the listener names clearly disagree. I could rename the listeners, but their names already describe what they open, so I will rewire the rows instead. aboutText gets aboutListener and feedbackText gets feedbackListener. accountText gets privacyListener, so the privacy page stays reachable from settings. The other rows (logout, unit, help, map) already point at matching listeners, so I leave them alone.

The map dialog and the unit dialog are each tagged with a number before showing: 2 for map, 1 for unit. The comment says onItemConfirmed uses that number to pick the branch. The dialog classes probably now take this tag through setExtra rather than setType, since related dialog call sites elsewhere are also moving to new setter names. So I switch both calls and keep the values 2 and 1 exactly. I still need to check that onItemConfirmed reads the value set through setExtra. A test should tap each of the about, feedback and account rows and check which screen starts. It should also confirm a choice in each dialog and check that the map branch and the unit branch run.